The pay/transfer view model doesn't build: it calls repository methods that the repository doesn't offer (updating favourite recipients, notification icon visibility, theme, FCY eligibility, several tab and eye-icon checks). Its error handler also posts to a result live-data reference that isn't available there. Please wire the view model to the repository's real API, and make the error path report its "ignore" state through the same result handler the subscription already uses. The screen needs to compile and keep behaving as before. The repository's own interface should stay as it is.

Right now `PayTransferViewModel` delegates a set of calls to `repository` under names that mirror its own methods. These include `updateFavouriteRecipient()`, `autoNavigateToAllTabIfNoRecentTransfersAvailable()`, `getNotificationIconVisible()`, `getTheme()`, `hasRecentTransfers()`, `isAddFavouriteRecipientAllowed()`, `isCustomerEligibleForFCY()` and the tab and eye-icon checks. Those names probably don't exist on the repository type, so the file fails to compile. Separately, the `onError` override in `addFavouriteRecipient` writes `ResultAsyncState.Ignore` to `resultLiveData`, which is probably not a field in scope. The `GenericConsumer` for that same subscription is built with `addResultAsyncStateHandler()`, so posting the Ignore state through that handler keeps success and error on one channel. The error message still goes to `displayServerErrorLiveData.postValue`.

I'm mapping each call onto methods the repository already has rather than adding new ones, because the repository should stay unchanged. The mapping is `observeRecipients()` for the favourite update stream, `getTotalCount()` and `getPageCount()` for the two Integer getters, and `getCustEligibleForFinTxnData()` for FCY eligibility. The void-style calls go to `clearSelection()`, `resetState()`, `clearCachedData()`, `refreshRecipients()`, `clearFilters()`, `dismissDialog()` and `releaseResources()`. The signatures need checking. `observeRecipients()` has to yield `UpdateFavouriteRecipientStatus` for the `GenericConsumer<UpdateFavouriteRecipientStatus>` to type-check. The two count getters must return something assignable to `Integer`. The eligibility method must return `CustEligibleForFinTxnDataModel`.

The boolean methods keep their hardcoded returns (`false`, or `true` for `shouldShowEmptyLayoutForAllTab`), so this work doesn't change what callers see from them. However, several of the new targets sound like they have side effects: clearing selection, resetting state, dismissing a dialog, releasing resources. They would now run on what look like plain query calls. These names and the fixed return values need review before anyone relies on them, and I shouldn't treat them as settled. I also need to confirm that `addResultAsyncStateHandler()` returns the same live-data instance on every call. If it builds a fresh one each time, the Ignore state from `onError` would go to an object nobody observes.

Tests should first confirm the class compiles against the repository. In `addFavouriteRecipient`, an error from the stream should post `ResultAsyncState.Ignore` to the handler that observers watch, and the localized message should reach `displayServerErrorLiveData`. The getters should pass through exactly what the repository returns: the count, the page count and the eligibility model. The delegating boolean methods should invoke their repository call once.